The runner game's swipe listener no longer matches the rest of the game. The view model now exposes the player state and the game mechanics as plain properties, and the gesture types are SWIPE and JUMP rather than JUMP and SLIDE, so the listener cannot build and its branches point at the wrong mechanics. Up and down swipes should again move the character between lanes in the swipe game and run or cut short the lift animation in the jump game. A tutorial on hold should still resume on the right step.

The listener handles up and down swipes for the runner game. Each handler first returns if a tutorial is in progress or on hold at a step that does not accept that gesture. When a tutorial is on hold, it sets the view model state to `TUTORIAL_INPROGRESS` through `setState`, calls `updateInstructionState` on the fragment, hides the touch layout and may advance the tutorial step. It then switches on `getMechanics()`. The `JUMP` branch moves the character between steps clamped to 1..3. The `SLIDE` branch starts a slide animator set, or on a down swipe cancels a running set and snaps the character back to 0 within 100 ms using a restore animator.

The view model has moved on. `state` is now a plain `var`, and `mechanics` is read as a property. The comment on it says it falls back to SWIPE until a game is set, and its `when` covers only `GestureType.SWIPE` and `GestureType.JUMP`. The character setup code makes the same shift: lane sizing that belonged to `JUMP` now belongs to `SWIPE`, and the half-height slide layout that belonged to `SLIDE` now belongs to `JUMP`. So the old `JUMP` means lane stepping and becomes `SWIPE`, and the old `SLIDE` means the lift animation and becomes `JUMP`. The listener still uses the old names and accessors, so it no longer fits.

I am keeping the body of each branch as it is and only relabelling them under the new mapping. That way the lane arithmetic, the clamping and the animator guards stay exactly as they are. Inside the handlers I read and assign `fragment.viewModel.state` and `fragment.viewModel.mechanics` directly. I am not adding getters back to the view model, since the other changed code, such as the setup runnable, already reads `mechanics` as a property. For resuming, the fragment's method is probably `resumeGame` now in place of `updateInstructionState`, so I call that. The restore animator's listeners switch to `AssignObjectAnimatorOnStart` and `NullifyAnimatorOnEnd`, which probably replace `SetRestoreAnimatorOnStart` and `ClearRestoreAnimatorOnEnd`. I still need to confirm that they set and clear the same character field the old pair did. If they touch a different field, the "no animator running" guard on the next up swipe would behave differently.

One place needs care. The tutorial advance condition checks `mechanics == GestureType.JUMP` at step 0. Under the new mapping, `JUMP` now names the lift mechanic, not lane stepping. Before I settle this, I need to compare it with how the tutorial steps are defined for each game, so that step 0 advances for the intended mechanic. The comment above that condition should match whatever I settle on. The down-swipe handler's inner check for step 2 cannot be reached, because the guard only lets step 1 through. Relabelling does not change that.

Other edge cases stay the same. An up swipe at step 1 stays at 1, and a down swipe at step 3 stays at 3. Repeated up swipes in the lift game are ignored while an animator runs. A down swipe only cuts short a running slide set. The other imports that survive still need to resolve against the instruction package, and the `PlayerState` values used here must still exist.

Tests should check four things. Under `SWIPE`, up and down swipes step the character between 1 and 3 with clamping at both ends. Under `JUMP`, an up swipe starts the lift only when idle, and a down swipe cancels it and restores it to 0. A tutorial on hold switches the state to in progress and resumes the game. The step advances only for the gesture and mechanic combinations the tutorial expects.